When a plain, non-paged list is submitted to a PagedSelectableAdapter, none of its rows appear. The count and entry lookups only consult the paged differ. Whichever list was submitted last, paged or plain, should be what is displayed and counted, including in the queue adapters built on this class.

Right now submitList sends a PagedList (or null) to the paged differ through setupFrom, and hands any other list to super.submitList. getItemCount returns only differ.count(), and getEntry only asks differ.getItem. A plain list is therefore stored by the parent's differ but reports zero rows and can never be read back. Switching between the two kinds can also leave stale rows in whichever store was not replaced. My fix is to have each branch clear the other store: pass null to super.submitList before setting up the paged list, and call setupFrom(null) before submitting a plain one. That leaves at most one store non-empty, so getItemCount can just add differ.count() and getCurrentList().size(). getEntry checks whether the paged differ has a current list and otherwise falls back to getItem.

Both QueueAdapter subclasses call differ.count() directly when sizing their counts and native-ad holders. They have to switch to super.getItemCount() or they will ignore plain lists. A test should submit a plain list and check the count and entries. It should then submit a paged list and confirm the plain rows are gone, and then go back the other way and check again.